The app component carries a set of one- and two-letter fields (R, S, T, U, V, X, Y, Z, a0, b0, c0, d0) that only repeat existing bindings under cryptic names. The injectors and view-model factories read these letters, so a reader cannot tell which manager or store goes into which constructor slot without looking up each letter. I want these meaningless aliases gone from the component. Every consumer should refer to the binding by its descriptive name. Injection behaviour must stay exactly the same, and the wiring should become readable and harder to get wrong.

Right now AppComponent declares each core binding once, such as accountManagerBinding, apiSessionBinding, authManagerBinding, genericManagerBinding, homeManagerBinding, inputMethodManagerBinding, requestManagerBinding, sessionStoreBinding, sharedPreferencesBinding, tvFlagBinding, tvGuideManagerBinding and videosManagerBinding. It then exposes many public final fields that point at those same objects or at the matching provision objects. A comment describes them as "the bindings above under the names the injectors read them by." Most of those aliases have descriptive names, even if some are misleading. The single letters tell a reader nothing: Z is the account manager, a0 the API session, X auth, Y generic, b0 home, T input method, U request manager, R session store, V shared preferences, S the TV flag, d0 the TV guide manager and c0 the videos manager.

This matters because the consumers pass long positional argument lists. ViewModelFactory and the several HomeProviderSwitch constructions in the members injectors take eight or nine bindings in a fixed order. The only things that tell the HomeProviderSwitch instances apart are the second provider (b0, c0 or d0) and a trailing int. With letters, a swapped argument looks as plausible as a correct one. With the real binding names, a mix-up such as a session store in a shared-preferences slot shows up at a glance. In ProfileMembersInjector the casts read sessionStore from R and requestManager from U. Those reads become obviously right or obviously wrong once they name sessionStoreBinding and requestManagerBinding.

I could also delete the other descriptive aliases, such as accountRepositoryProvider or glideProvider. Those are probably still read by injectors under those names, and renaming every one is a much wider change with more chance of a missed reference. So I am limiting this step to the twelve letter fields. Each one gets no replacement alias. Consumers read the underlying binding field directly, which presumably is already reachable from the injectors' packages. That needs checking, because removing the aliases only works if those fields are visible where they are used.

Behaviour should not move at all. Every alias is a final field set to the same binding object as its target, so reading the target directly returns the identical instance. The per-injection reads stay per-injection. tvFlagBinding.get() is still called each time a target is injected and is not cached, exactly as S.get() was. Order matters: when I swap letters for names in the constructor calls, I must keep each argument in its current position. For example, the ViewModelFactory list starts with inputMethodManagerBinding, requestManagerBinding, authManagerBinding, and HomeProviderSwitch starts with apiSessionBinding followed by the home, videos or TV guide manager.

Every reader of these letters has to move in the same change or the build breaks. ContentDetailFragmentMembersInjector3, ViewModelMembersInjector and ProfileMembersInjector are known users, and other injectors probably are too, particularly for d0, whose users I still need to find. I will search the whole project for each letter as a field access on the component. Comments in those injectors that mention b0, c0, d0 or "whatever S returns" will go stale and still need a look.

For testing, compilation is the main guard against a missed reference. Beyond that, a test should build the component, run each affected injector on a target, and assert that sessionStore, requestManager and flag are the same instances the component's bindings provide. It should also check that each HomeProviderSwitch still receives the expected second manager for its trailing int: home for 0, videos for 5 and 2.